The alarm notification code names its RemoteViews variable and parameter `removeView`. That reads as "remove view", as if something were being deleted, when the object is the custom layout the notification shows. The same misleading name is used in the receiver that posts alarm notifications and in the worker that posts the scheduled reminders. Anyone reading or changing these paths has to stop and work out what the name really means. The wanted outcome is naming that says what the object is, used the same way in both places, with no change to what users see or when.

Right now `onReceive` in AlarmReceiver inflates `R.layout.layout_notify_alarm` into a RemoteViews held in `removeView`. For request codes 0 through 4 it sets the text and icon on `notify_content` and `notify_icon`, then hands the object to `sendNotification`. That method's parameter is also called `removeView`. Inside it, the code attaches the click PendingIntent to `notify_content` and passes the object to `setContent` on the NotificationCompat builder. NotifyWorker's `doWork` follows the same pattern, keyed on work tags instead of request codes. The behaviour is fine. The problem is only the name, which says nothing about a RemoteViews and suggests deletion.

The fix is to rename the local and the parameter to `remoteViews`. That matches the type name, and it is what readers would look for. I thought about a more specific name such as `notificationLayout`. But the two classes share a layout and look alike, and the type-based name is the plainest one that fits both of them. It also keeps the lines close to the Android API calls they sit beside. I won't pull the shared setup into a common helper here. Both files repeat the text-and-icon branches, but merging them would change structure, and this task is only about naming.

Scope matters. The local variable and the `sendNotification` parameter are both private to each class, so the rename doesn't touch any public signature. In AlarmReceiver I have to change every use: the five branches, the call to `sendNotification`, `setOnClickPendingIntent`, and `setContent`. In NotifyWorker the variable is declared in `doWork`, and each branch passes it to its own `sendNotification` along with a tag. I need to check that worker's `sendNotification` parameter and its body for the old name too. Missing one use causes a compile error, not a silent bug, so the compiler will catch anything I miss. Other files are changing at the same time, so I'll also search the project for any remaining `removeView` and rename the RemoteViews uses I find. I'll take care not to touch anything unrelated, such as a genuine ViewGroup `removeView` call.

There are no edge cases in behaviour. Request codes other than 0 through 4 still post the layout exactly as inflated, and the comment says so. The channel id, the FLAG_IMMUTABLE PendingIntent to SplashActivity, auto-cancel and the small icon all stay the same. I'll leave the existing comments alone, including the Chinese note beside `setContent`.

No test needs to change. If there is an instrumented or Robolectric test that fires AlarmReceiver with each request code and checks the posted notification's content, it should pass unchanged, and that is the real check here. The main proof is that the build compiles cleanly and the project no longer contains `removeView` as the name of a RemoteViews.